The application-wide settings for the application processing period are named as if they were clock hours, as in "start hour" and "end hour". They actually hold the normal and limit processing periods, which the FAQ shows as "within N working days" and "up to N working days". The misleading names make the service guide, finish screen and enquiry screens hard to read and easy to misuse. The accessors should be named for what they hold, and every screen and test should show exactly the same values and fallbacks as today.

In the service guide activity, the FAQ text is built from `processPeriod`, written as "normal,limit". The fallbacks come from the application object through `getStartHour` and `getEndHour`. With ",7" the normal value falls back. With "3," the limit value falls back, because trailing empties are dropped and the split has length 1. With "," both fall back, and with no comma both come from the application. The values are day counts, with defaults of "14" and "21". The main activity fills them from `applicationProcessPeriod`. The enquiry-in-progress screen adds the first comma field of the start value to the submission date as days. The "hour" naming is simply wrong.

I'm renaming the field and accessors on `mBookingMapping` to `processStartPeriod`/`processEndPeriod`, with matching setters, and updating the doc comment from "hours" to "periods". I'm not adding deprecated aliases: every caller is inside the app, and keeping both names would only let the confusion linger. I'm also leaving the values as strings rather than parsing them to ints. Callers already split or parse them, and changing the type would change behaviour, which is out of scope. In this file I'll update the four fallback sites and the explanatory comment so it names the new getters. The split logic itself stays exactly as it is.

Every other caller needs the same rename: the main activity's setters, the finish screen's attention text, the enquiry-in-progress day-limit parse, and the patient enquiry setter. `ServiceGuideFaqTest` must use the new getters too. Its cases still need to hold: ",30" gives the app's normal period with 30 as the limit, "," takes both from the app, and an unreachable server takes the hotline and both periods from the app. Those cases confirm the rename left the fallbacks intact.